The class j_2 in androidx.appcompat.widget and its field f have names that say nothing. This makes callers such as the cancelRequest path hard to read and review. The class and field should have names that say what they hold, with all users updated to match.

Status: to do.

ConexaoListenerAdapter has a kind-12 constructor that takes an androidx.appcompat.widget.j_2 owner. Its cancelRequest casts the second field back to j_2 and reads f, which holds the ErrorResolver. From there it clears failure and sends message 3 to the apiManager handler. Nothing about j_2 or f tells a reader that this is a runnable-style object built with a kind code plus arguments, or that f carries the error resolver. I am renaming the class to MainThreadAnswer, because callers post it to handlers and to runOnUiThread. I am renaming f to errorResolver. I am renaming rather than adding wrappers because this is meant to be a pure rename with no change in behaviour.

Every construction site needs updating, along with its imports. These include TopicOperationQueue, LinkcPaymentTask, SignInCallbacksStub and PaymentAsyncTask. The kind codes passed in stay the same. While I am at it, androidx.activity.i_2 is renamed to MainThreadAction in LinkcPaymentTask and PaymentAsyncTask. A stale comment in DestaquesEstaticaFragment that mentions j_2 needs rewording. Other references to the field f probably exist and still need a search. A compile of the whole project is the main check. A test could confirm that cancelRequest still clears failure and sends message 3.